When a native ad is shown, it is inflated straight into whatever view the ad container holds. The container may be a larger layout with a dedicated "adcontainer" spot, or even a whole window, and in those cases the ad wipes out the surrounding content. The ad should land in the designated slot when one exists. It must never replace a window's content.

Right now `show` checks only that `container` is a `ViewGroup` and that the listener supplies a layout. Then it calls `removeAllViews()` on that container, inflates the ad into it and makes the container visible. That works when the container is a bare holder. But if a caller passes a full layout that has an `adcontainer` child, or a window's root view, every sibling view gets cleared. The fix is to resolve a target group first. I look up `R.id.adcontainer` inside the container and use it if found. Otherwise I fall back to the container itself, but only when neither it nor any descendant has the id `android.R.id.content`, since that marks a window whose content must survive. If neither applies, or the result isn't a `ViewGroup`, `show` quietly does nothing, the same as the current early return.

The new lookup needs the app's `R` import. Visibility should be set on the resolved group, not the outer container, so an enclosing view that is already visible isn't touched.

Tests should cover three cases. A layout with an `adcontainer` child keeps its other children and puts the ad in the slot. A plain group still receives the ad directly. A window root stays untouched.